The system-message test only checks that the opened page's URL starts with the notice rich-text path on the backend. It never checks that the page loads that URL or that the backend serves real content there. A broken endpoint or an empty notice would still pass. The test should confirm the web view loads the URL and that the page returns HTML with the phone-change message.

Today systemMessagesListAndOpen changes the shop phone twice. It opens the system message list and clicks the first row. Then it asserts that the CustomerActivity title is "系统消息" and that the "url" extra starts with TestApp.BACKEND.baseUrl() plus "myshop/notice/richText". That is only a prefix check on an intent extra. It cannot catch a page that never hands the URL to its WebView, or a backend route that returns nothing useful. I want two things checked instead. The WebView with id webView in the opened page should have loaded exactly the intent's URL, which Robolectric's shadowOf(...).getLastLoadedUrl() exposes. The URL should also resolve to an HTML document whose body mentions the change from the first phone to the second.

I'll drop the prefix assertion. An exact match against the loaded URL plus a real fetch covers more than the prefix did. I'll fetch with a plain OkHttp call straight from the test, not through app code, so the check doesn't depend on the client under test. The Content-Type should start with "text/html", allowing a charset suffix. The body should contain "店铺手机号已由" + first + "更换为" + second. Because the OkHttp call can throw a checked IOException, the test method has to declare throws Exception, and I need the WebView and shadowOf imports. Backend code may need to change too, probably, if the richText endpoint doesn't yet render this text as HTML. That still needs a look.